Several fields on the main camera activity have names that don't match what they hold. `effectRecycler2` is really the sticker list, `frameRecycler` is the sticker tab strip, and `flashButton2` is the front (LED) flash toggle. This makes the click listeners and tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In the activity, `effectRecycler2` is bound to `R.id.sticker_list`, `frameRecycler` to `R.id.sticker_tab_list`, and `flashButton2` to `R.id.ib_led`. The filter and beauty click listeners hide these lists by those names. The tests click "frameRecycler" item 7 to open the seal tab and then pick from "effectRecycler2". The names suggest effect or frame panels. I'll rename them to `stickerRecycler`, `stickerTabRecycler` and `frontFlashButton`, matching their view ids. I'm keeping them as public fields rather than adding accessors, because every caller already reaches them directly.

This is a pure rename. The view ids, the visibility calls and the listener wiring stay the same. Every reference has to follow: the declarations, the `findViewById` assignments, the `FilterClickListener` and `BeautyClickListener` panel toggles, and the activity and sticker-manager tests. Other references probably live in sticker adapters and tab listeners, so I'll grep the whole project. The existing tests already pin the behaviour: tab 7 lists the seal assets, and tabs 0, 1 and 4 select downloaded, built-in and scene effects. They should pass unchanged once they use the new names.